The DownloadStateListener callbacks have misleading names. onPause actually means the download finished, onResume means it was cancelled, and onComplete means it failed. Callers misread them easily. I want the callbacks renamed to match what they signal, and every implementer, including the gift download dialog, updated so behaviour stays the same.

In the reward dialog, the branch that only downloads an undownloaded gift opens a cancelable loading dialog. It dismisses that dialog from onPause and onComplete and ignores onResume. The test listener records "finished" for onPause, "cancelled" for onResume and "failed" with the error message for onComplete. So in practice onPause is success, onResume is cancel and onComplete is failure. Even the comment in the dialog says the loading closes on "onPause or onComplete", which reads like nonsense. The fix is to rename these interface methods to onSuccess, onCancel and onFailure. I am keeping the semantics and not adding new callbacks beside the old ones, because that would leave the confusing names in place and split implementers.

Since this is an interface change, every implementer has to follow, or the build breaks. That includes the prepare steps, the adapters, the music downloader and the video menu. In the dialog the mapping must stay exact. The dialog dismisses on success and on failure and leaves cancel empty, so a cancelled download still relies on the user cancelling the dialog by hand. The existing test's event strings should keep pinning the mapping of each callback to finished, cancelled and failed.